The URL constants for the project cost audit screen, and for many other screens, use screaming-case names that do not match the backend endpoints. Their meaning is hard to trace. They should be referred to by names that mirror the server operations they call, with request behaviour unchanged.

In ProjectCostAuditActivity, submitAudit posts to ConstantValue.SUBMIT_PROJECT_COST_AUDIT. loadAuditData builds a GET URL by appending the service space id to ConstantValue.GET_PROJECT_COST_AUDIT_INFO, then costId, userId, serviceNetworkId and serviceNetworkType as "&name=value" pairs. The constants are being renamed across the project to match the endpoint names, such as getServicePersonBySearchKeyUrl and getNetWorkStockUrl elsewhere. So these two references become auditProjectCostManagementUrl and getProjectCostManagementAuditUrl.

This is a pure rename, so the query assembly, the clickable guard on btn and the callbacks stay as they are. The renamed fetch constant must still end with the service space id parameter name, as the comment requires. I still need to check in ConstantValue that the new values equal the old ones. I also need to confirm no leftover reference to the old names remains anywhere, or the build breaks. A test should pin down that the constructed audit URLs are byte-for-byte identical to before.